The screens that call presenter.postData name their two maps inconsistently. In this category screen, the empty first map is called `url` and the request fields sit in one called `map`, which other screens use for the empty one. The same roles should carry the same names everywhere, so readers can tell which map holds the request fields. Requests must stay exactly as they are.

Here the empty first map passed to postData is named `url`, although nothing is put in it. The fields token, cate_id (from cateId) and source "100" go into a map named `map`. Elsewhere the same pair is headerMap/parametersMap, headers/body, or map/param. In the shopping cart screen the field map is even called `header`. A reader has no reliable way to know which argument carries the fields. I'll use `map` for the empty first argument and `params` for the fields, because SearchActivity already names the empty map `map`. That means this file needs a true swap of the old `map` name, not just a rename.

The endpoint "items/Store/GoodsCateTwo", the keys and values, the argument order and CommodityClassificationBean all stay the same, so the behaviour should not change. The other calling screens, and any helper variables such as the log copies, get the same rename. A check should confirm the request still sends token, cate_id and source with an empty first map.